The shared dispatcher that runs deferred jobs by case id doesn't build against this app. Its branches refer to callback, holder, history, download and helper types that aren't the app's own. Two of its branches also handle jobs the app has nothing to do with: releasing an AudioTrack and starting a Firestore client. I want it to use the app's real classes and keep four jobs working exactly as users see them today: cast session registration, the continue-watching fallback launch, saving a downloaded episode to the gallery, and the series row subtitle.

Today `run()` switches on `caseId` and casts its five slots to the types each job expects. Case 1 registers a cast session listener, removing the previous one first. Case 2 is the continue-watching click fallback when signing the base URL fails. Case 3 copies a downloaded file into MediaStore. Case 4 fills a series row's title and subtitle. On top of those, case 0 flushes and releases an `AudioTrack`, then updates a shared pending count under a release lock. The `else` branch forwards everything else to `FirestoreClient.t`. The casts point at types like `BaseActivity`, `ArgCallback`, `WatchItem`, `DownloadedEpisode`, `HistoryViewHolder` and `HistoryEntry`, and at helpers like `LaunchGate`, `StreamCopier` and `TextUtil`. The URL fallback calls `androidx.work.z_2.x(base)`, a call whose purpose is unclear from its name.

None of that matches what the rest of the app now provides. I'll retype each branch against the app's own classes. The activity in case 1 becomes `AppCompatActivity`, and its three callbacks become plain Kotlin function types, `(Any?) -> Unit` and `() -> Unit`. The cast listener field becomes `CastHelper.listener`. Case 2 takes a `CatalogItem`, falls back to `item.videoUrl`, and builds the URL with `PlayflixUrl.generate(activity, base)`. It launches through `InterstitialAdGate.getInstance(activity).showAdIfAvailable(...)`, passing `activity.isPremiumUser` and running `PlayerLaunchAction(playIntent, activity, 0)` afterwards. Case 3 takes a `DownloadItem`, copies with the standard `copyTo`, and reports through `DownloadsSeriesDetailActivity.showSaveResult`. Case 4 takes a `SeriesViewHolder` and a `GroupedReport`, reads season and episode from `history.sample`, and joins the subtitle with a string template instead of a helper.

I'm dropping case 0 and the `else` branch rather than retyping them. They don't belong to this app's jobs. Keeping the audio release would drag in a release lock, a pending count and an executor on `DismissDialogListener`. Routing unknown ids into Firestore internals is a trap for any caller that passes a wrong id. Once they're gone, an unlisted id simply does nothing, because the `when` is a statement. I still need to confirm that no caller constructs `DispatchTask` with id 0 or any id outside 1–4.

The visible behaviour has to stay the same:
- In case 1, the previous listener is removed before adding the new one, and the new listener is stored even if adding it threw, so the next registration still tries to remove it.
- In case 2, a throwing dismiss is ignored. `videoUrl` falls back to the item's own URL when generation throws. The season, episode and `baseViewingLink` extras stay as they are.
- In case 3, both streams stay closed by `use`, and the UI-thread report still runs from `finally`, whether the save succeeded or failed. I'm narrowing `result` to `Ref.ObjectRef<Throwable?>`, which fits a catch that stores the failure, and `showSaveResult` needs to accept that type.
- In case 4, the title falls back to "(sem título)". The subtitle still reads like "S2 • E5 • Série • Drama", ends with just "Série" when there's no subtitle, and drops the S/E tag if either number is null.

Other code has to line up with this:
- `CastHelper` needs a `listener` property.
- `MultiTypeHolder` needs `dismissLoadingDialog()`.
- `InicioActivity` needs `isPremiumUser`.
- `GroupedReport.sample` needs nullable `season` and `episode`.
- `CatalogItem` needs `videoUrl`.
- `DownloadsSeriesDetailActivity` needs a companion `showSaveResult`.
- Every place that builds a `DispatchTask` for cases 1–4 must pass the new slot types, or the casts will fail at runtime.

Tests should cover four things:
- The case 4 subtitle for all combinations of null and present season, episode and subtitle.
- The case 2 fallback extra equals `item.videoUrl` when `PlayflixUrl.generate` throws.
- Registering twice in case 1 leaves exactly one listener attached.
- The case 3 result callback fires even when `insert` returns null and the "Falha ao criar entrada na galeria" exception is thrown.